The fragment code in the apprentice screen, and in the ViewPager adapters of many other activities, calls members with short, unclear names. Examples are a transaction type `r` with methods `m()`, `o()`, `c()`, `v()` and `h()`, and a pager adapter `n` that overrides `a(int)`. These are not the names the AndroidX fragment library publishes, so the code is hard to read and probably does not build against the library. The code should use the documented AndroidX names, and the teacher/student tab switching and the pager tabs should keep behaving exactly as they do now.

In ApprenticeActivity, `switchFragment` gets a transaction from `getSupportFragmentManager().m()` and holds it in a variable of type `r`. If the target fragment has never been added, the method hides `currentFragment` (when it is non-null) through `o()` and adds the target to `R.id.rl_fragment` through `c()`, tagged with its class name. Otherwise it hides the current fragment and shows the target through `v()`. It then sets `currentFragment` and returns the transaction, and every caller finishes it with `h()`. The calls map directly onto the public AndroidX API: `FragmentTransaction`, `beginTransaction()`, `hide`, `add`, `show` and `commit`.

I keep the structure as it is and only rename the calls. I still return the transaction so that `initData` and both `onClick` cases commit it themselves. I could move the commit inside `switchFragment`, but that would change the method's contract, and renaming keeps this step a pure API mapping. The doc comment above the method still says callers call `h()`, so it needs updating too. The behaviour stays the same. Tapping the tab that is already active hides and then shows the same fragment, and `currentFragment` is still updated. The else branch hides `currentFragment` without a null check, as it does now. That is fine because a fragment only reaches that branch after an earlier call has added it and set `currentFragment`.

The same kind of naming appears wherever an anonymous `n` adapter overrides `a(int)`. In each of those places it becomes `FragmentPagerAdapter` with `getItem(int)`, and the `n` imports are replaced. Any other activities that use these names probably need the same look.

A test should check that the first screen shows the teacher fragment, that switching tabs leaves exactly one fragment visible, and that returning to a tab shows the existing instance instead of adding a second one.